The view binding classes, including the one for the list-choose dialog, look up their child views through an unclearly named helper, `k_2.n`, imported from the `androidx.appcompat.widget` package. That is not where the view binding lookup normally lives, and the name says nothing about what the call does. The bindings should resolve child views through the standard view binding library lookup. The lookup order, the null handling and the view types each binding expects should stay as they are, so the bindings are readable and depend on the intended library.

Right now `bind` in DialogListChooseBinding resolves each child (`ivDlcClose`, `rlvDlcList`, `tvDlcCancel`, `tvDlcConfirm`, `tvDlcTitle`) through `k_2.n(rootView, id)`. It casts each result to the field's type and breaks out of the `missingId` block on the first null, leaving `id` set to the missing view. The helper's name is unclear, and it comes from appcompat rather than from the view binding artifact. So these generated-style classes depend on something they shouldn't, and nobody can tell what it does at a glance.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding`, with the same arguments, and swap the import. I'm keeping the labeled-block structure, the field order and the casts exactly as they are. That way a missing view still reports the same id and a wrong widget type still fails on the cast. I could instead wrap `k_2.n` behind a local helper, but that keeps the odd dependency and adds indirection for no gain. The standard lookup is what view binding code is expected to use. I should still check that `findChildViewById` searches the same subtree `k_2.n` did, probably a `findViewById` on the root.

The same swap has to go into the other binding classes that use `k_2.n`: the open-account progress bindings (where `vSplit` stays an uncast View), the take-order binding with its numeric ids, and more beyond those. Any leftover `k_2` import would either fail to compile or keep the stray dependency. A test should inflate each layout and bind it, checking that every field is non-null. It should also pin that a layout missing one of these ids still produces the missing-id failure for that id.